Two comments in SwitchLambda use wording that does not describe the code itself: one speaks of "the merged kinds" and the other of what "the app's copy" measures. Readers cannot tell what either phrase refers to. The comments should plainly describe what this code does.

The first comment sits above the placeholder types for library internals and says they serve "the merged kinds 11, 13, 14, 16, 17, 21-23". The second is the Javadoc on GroupResolver, which says the app's copy measures no text-range children. Neither phrase means anything inside this class. "Merged" hints at some history of combining kinds that the code does not show. "The app's copy" suggests a second implementation that a reader would look for and not find. Both comments are otherwise accurate. The kind numbers, the note that nothing in the app builds those kinds, and the point that no text-range children are measured should all stay.

I will only reword. I will drop "merged" and rewrite the GroupResolver sentence so it simply says no text-range children are measured here. Changing code is not worth it, since the behavior is fine. The other files that change alongside this one probably need a look for the same kind of phrasing. No test applies, because only comments change and compiled behavior stays the same.